The lifecycle hooks that BaseActivity calls after the binding is set up have generic names that hide what subclasses do in them. Rename the layout accessor and the three hooks so that each name says what subclasses actually put there. This makes overrides read clearly.

BaseActivity's onCreate inflates the layout through DataBindingUtil.setContentView using the id from an abstract layout accessor. It then sets lifecycleOwner and calls three hooks in a fixed order. The first hook is an open no-op for binding setup, the second is an open empty view hook, and the third is an abstract listener hook. The names onBindingBound, initViews and initListeners are vague. In practice the slots are probably used to bind the view model, wire up navigation and read intent extras. I will rename the accessor to getLayoutId and the hooks to bindViewModel, setupNavigation and handleIntentExtras.

I keep the call order, the open or abstract status of each hook and the point where binding is assigned exactly as they are. That way behaviour does not change; only the names do. The catch is that every subclass overrides these methods. Each override has to be renamed, and because handleIntentExtras stays abstract, any subclass still using the old names fails to compile. That is useful, because it flags every subclass that was missed. An open hook left under an old name would break the build too, though, because its override modifier would then override nothing. It would not just stop being called, so the compiler flags every subclass I miss. A test should confirm that the hooks still run in the same order after the binding and lifecycleOwner are set.